The generated Gson adapters, including the one for PlanCategoryAndPlansResponse, still refer to the old field-name writer type, its old name-writing method, and the old marker interface. Those have been renamed or replaced across the project, so the adapters no longer line up with the shared serialization types. Every adapter needs to compile against the current types again, with exactly the same JSON output as before.

Right now this adapter implements GeneratedAdapter, holds a JsonFieldNameWriter in nameWriter, takes one in its constructor, and in write() calls writeName(writer, 1172) before serializing the planCategories list through DetailDisplayMultiItemListFactory.listAdapter. The shared writer is now JsonKeyWriter and its method is writeFieldName, and the marker interface is now CallbackRegistry2. That name is unclear to me, but it is what the sibling adapters (CurrentPhaseTemplate, AvailableNumiPlans, SelrevelActivityQuestionsItem, PlansItem) implement. So this class has to match them, or it won't compile or register the same way. I could keep a thin alias of the old writer type, but that leaves two names for one concept and splits the adapters. A straight rename in every adapter is cleaner.

I'll change the implemented interface, the field type, the constructor parameter type, and the local in write(), then swap writeName for writeFieldName. I'll keep the local and parameter names as jsonFieldNameWriter so nothing else moves. Behaviour stays the same: the same id 1172, the same identity check guarding planCategories, and the same list adapter. Any other code that builds this adapter must now pass a JsonKeyWriter, so the factory that creates it probably needs a look. A test should serialize a PlanCategoryAndPlansResponse with and without planCategories and check the output matches what it was before, key name included.